This item card always shows the "quality" icon, even for items whose `quality` is false, so every item looks quality-marked. The icon should appear only when the item's `quality` is set, the same way it already behaves in drawProductItem, so the badge means something and both cards agree.

Right now the composable sets up the column and then calls UiHelpers.image with the quality resource and its padding modifier unconditionally. A comment even notes that, unlike drawProductItem, the icon shows whatever `quality` is. That comment describes the bug. The fix is to show the image only when item.quality is true and update the comment to say it matches drawProductItem.

Because this is Compose, making a call conditional changes the group structure: one recomposition emits the image and the next does not. So I wrap the conditional in composer.startReplaceGroup with its own key, and close it with composer.end(false), rather than just adding a bare `if`. That keeps slot-table positions stable for the title text and everything after it. Nothing else should need to change. The title handling and its null fallback to an empty string stay as they are. A test should render items with quality true and false and check that the "quality" content description is present only in the first case, and that toggling quality on an existing item recomposes correctly.